The date-and-time picker dialog builds its calendars in the device's default time zone. That is true both for the wheels' default position and for turning the picked date and time into milliseconds. When the device zone is not the app's zone, the wheels open at the wrong hour and the saved time is shifted. The rest of the app works in the app's zone. The picker should read and set times in that same zone, so that picks match what the rest of the app shows and stores.

Right now the picker calls Calendar.getInstance() twice. The first call seeds hourWheel and minuteWheel with the current HOUR_OF_DAY and MINUTE. The second is in the confirm path: it sets year, month - 1, day, hour and minute, then checks the result's getTimeInMillis against min and System.currentTimeMillis(). Both follow the device default zone. On a device set to some other zone, the wheels open at local device time, not app time. The picked fields are also read as device-local time. So a pick can be stored hours off, or can land wrongly on one side of the "not in the future" or "not before min" bounds. The fix is to build both calendars in the zone named by DateUtils.TIME_ZONE, with Locale.CHINA, the same way the hour-and-minute TimePickerDialog elsewhere is being changed. I want one shared zone source. Changing TimeZone.setDefault globally would affect unrelated code.

Both calendars have to change together. If only one did, the default position and the saved millis would disagree. The millis comparison stays correct, because epoch millis do not depend on zone once the fields are read in the right zone. A test should run with a default zone different from DateUtils.TIME_ZONE. It should check that the wheels open at app-zone time and that a picked hour and minute convert to the matching app-zone instant.